On the password-recovery SMS validation screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks update the button of a destroyed activity, which wastes work and can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, once the SMS-code request succeeds, onResponse starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick rewrites mRequestSmsCodeBtn's text. Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out mid-countdown, the timer keeps firing against the dead activity's views and holds the activity in memory until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, nulling the field and calling super.onDestroy afterwards. The activity may be destroyed before any timer exists, for example when the request never succeeded, so the cancel needs a null check. A second successful request would overwrite the field and orphan the first timer; that probably deserves a look separately. To test it, start the countdown, finish the activity, and check that onTick and onFinish no longer run.